Several Hilt base fragments, including the route-detail bus payment method detail base, do not build cleanly against the Hilt library. They refer to the fragment context wrapper by a `$`-style nested class name that Java source does not resolve. They also create that wrapper directly, and they use the app's own `sysazo.support.CommonUtils` for the "onAttach called multiple times with different Context" check. These bases should compile against Hilt's public entry points and rely only on Hilt for their internal checks. Retained-fragment detection, lazy wrapper creation and the Hilt-aware inflater must keep working exactly as they do now.

Today `RouteDetailBusPaymentMethodDetailBaseFragment` types its `contextWrapper` field as `ViewComponentManager$FragmentContextWrapper` and imports that name. `ensureContextWrapper` builds the wrapper with `new` on first need. `onGetLayoutInflater` clones the inflater with another freshly constructed wrapper. `onAttach` calls `CommonUtils.checkState` to reject reattaching to a different activity. The `$` form is a binary-style name, so the compiler does not resolve it as a source reference to the nested class. That alone keeps the file from building. Calling the wrapper's constructor directly also leans on a Hilt internal that is probably not meant to be called from outside the library.

My fix is to import `ViewComponentManager` and refer to the class as `ViewComponentManager.FragmentContextWrapper`. I will create wrappers through `FragmentComponentManager.createContextWrapper`, which the class already uses for `findActivity`. That factory returns a plain `Context`. In `ensureContextWrapper` I cast the result back to `FragmentContextWrapper` so the field keeps its precise type. In `onGetLayoutInflater`, `cloneInContext` accepts any `Context`, so no cast is needed there. For the attach check I switch to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message text unchanged. Those bases then depend on Hilt alone, not on an app support helper. I could keep `CommonUtils`, but that ties generated-style Hilt bases to project code for no benefit.

I am leaving the edge cases as they are. The null check on `contextWrapper` still means the wrapper is built once and reused. `contextInjected` is still decided from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at that moment. The local in `onAttach` keeps its unusual name `viewComponentManager$FragmentContextWrapper`. It is a legal identifier, and renaming it would only add noise. The cast assumes the factory hands back a `FragmentContextWrapper`. If it ever did not, construction would fail with a `ClassCastException` rather than later. The same edit must go into the other Hilt bases that share this pattern: `HiltInjectedFragment`, `HiltBookmarkPagerFragment`, `HiltTimetableTopFragment`, and probably more. Otherwise the build still breaks elsewhere.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws from `checkState` with the same message, which is probably an `IllegalStateException`, though I still need to check how Hilt's `Preconditions` reports it. `getContext` returns the same wrapper instance on repeated calls. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context.